Cart items can't be assembled from what the server returns, because the cart item model has getters but no way to fill in its id, product and variant ids, titles, prices, currency or variant info. A new mapping step needs to build cart items, including the variants on a product, from Storefront responses, and today that is impossible.

CartItem is a RealmObject with private fields such as collectionId, currency, currencyCode, id, price, priceAmount, salePrice, productId, productName, title, variantId, variantInfos, variantTitle and variantsName. From the outside they can only be read, through getters like getName. A new mapper that turns Storefront products into stored models needs to fill these fields in. That includes the variants list on ProductItem, which holds CartItem objects and also gains setters for its own fields. I could add a constructor that takes every field, but with fourteen values, several of them Double and nullable, a constructor that long is easy to call in the wrong order. Realm also needs a public no-argument constructor, so setters are the simpler choice, and they match the pattern MenuItem already follows.

The setters assign the values directly, with no checks. Null prices stay null, because the fields are boxed Doubles. setVariantInfos replaces the whole list, so whoever calls it should pass a fresh RealmList. A test should map a sample variant and read each field back through its getter, including a null sale price.